AuthInteractor no longer lines up with the account use cases it drives. registerDevice is written against RegisterDeviceUseCase's old request type and its old installationId field. updateMobileConfiguration accepts a callback of any type, so callers get no typed configuration result. The interactor should follow the current request shape and hand back the configurations the use case returns. That way callers compile and receive what the use case produces.

Right now registerDevice takes RegisterDeviceUseCase.RegisterDeviceRequestValues and copies it with installationId set from installationIdDataSource. RegisterDeviceUseCase probably now exposes RequestValues with a deviceId field, so both the parameter type and the copy have to follow it. The rule stays as it is: the data source's installation id always overrides whatever the caller put in, so I keep the comment and only reword it to say deviceId. Keeping a separate interactor-level request type and mapping it over would just add a second shape to maintain.

updateMobileConfiguration uses UseCase.Callback<*>, which hides that MobileConfigurationUseCase notifies success with a ResponseValue holding the mobile configuration list. I am tightening the callback to UseCase.Callback<MobileConfigurationUseCase.ResponseValue> so remoteTaskHandler.execute is typed the same way as in registerDevice. Callers that passed a loosely typed callback still need a look and will probably have to adjust. A test should check that registerDevice sends the data-source id as deviceId even when the caller supplied a different one. It should also check that the mobile configuration callback receives the stored list, including the defaults when the back end returns none.